TabBar carries two bits of noise. Its context is cast to Activity via a pointless detour through Object, and a statement ends in a doubled semicolon. Neither changes behaviour, but both make the code look suspicious and trip linters. The class should read cleanly with identical runtime behaviour.

In createLayout, the screen width comes from casting context to Activity to reach its window manager. That cast first goes through Object, as in ((Activity) (Object) context). The intermediate cast to Object achieves nothing: context is a reference type and the cast to Activity works directly. The only time a detour like this matters is when the compiler rejects a direct cast between unrelated types. That cannot apply if context is declared as a Context, which it probably is. I will confirm the field's declared type before dropping the detour.

Separately, in the tab-switching code, the line assigning oldChildView from tabWidget.getChildAt(currTabIndex) ends in ";;", an empty statement. Both fixes are purely syntactic. The cast still fails with ClassCastException at the same point if a non-Activity context is ever passed. Nothing else needs changing. A test would check that the project compiles and the tab bar lays out and switches tabs as before.